The XDR encode/decode methods across the SYMbol API types name their length-framing locals inconsistently and misleadingly. In DiscreteTimeSeriesBundle, a variable called `length` holds the start position during encoding and the absolute end offset during decoding. Readers misjudge the bounds checks and the final skip because of this. The wanted outcome is one consistent naming scheme that says what each value is, with no change in behaviour.

In DiscreteTimeSeriesBundle, `xdrEncode` stores the result of `prepareLength()` in a local called `length` and later passes it to `setLength`. That value works as a marker for where the length prefix goes, not as a length. `xdrDecode` reuses the name `length` for the read length plus the current position, which is an absolute end offset. Every `getPosition() < length` guard, the count sanity check `(length - getPosition()) / 4`, and the trailing `skip` read as if they compared a position against a size. Sibling classes make it worse with `_pos_` and `_len_`. So the same concept has three spellings, and in this file the names are wrong.

I'm renaming only. On the encode side the local becomes `startPos`, and on the decode side it becomes `end`. I'm applying the same two names across the related XDR types (DiscreteTimeSeries, its descriptor, the Returned wrappers, DatabaseMetadata, DailySchedule and others) so the pattern reads the same everywhere. I'm keeping all arithmetic, guard order, the divisor in the count check and the exception messages exactly as they are. Wire format must not move, so a round-trip test should pin this down: encode a bundle, decode it, and check equal fields, the same byte count, and that the stream position ends at the computed end.